When the menu screen is closed within the short delay after a new screen is picked, the delayed fragment transaction still runs against the already destroyed activity. This can crash or misbehave. Pending screen switches should be dropped once the activity goes away.

Today, in MenuActivity, the method that switches screens stores the fragment in currentFragment. It then creates a fresh local Handler and posts a Runnable that commits the transaction 300 ms later. Each call builds a throwaway handler, so onDestroy has nothing to cancel. It only stops the timer and nulls it. If the activity is destroyed inside that window, the runnable still fires and commits a fragment to a dead activity.

I'll make the Handler a final field shared by every post and clear it in onDestroy with removeCallbacksAndMessages(null), next to the timer cleanup. Holding the handler in a field is simpler than keeping each Runnable and removing them one by one. It also covers several rapid switches at once.

ChangePasswordActivity and StructureFragmentActivity have the same pattern, so they get the same treatment.

A test should destroy the activity before 300 ms pass and check that no transaction is committed afterward. It should also check that a normal switch still lands after the delay.